The shared click listener that dispatches by case number (BriefClickListener) no longer builds. The fragments, adapters and view model it reaches into have been reworked: payment classes moved packages, members were renamed, and some callbacks and getters changed shape. The listener still refers to the old names. It needs to compile against the current types and keep doing exactly what each click case does today: report pending payments, preview item clicks, pick a drop-off fulfilment centre, and handle the photo-based status update. Until then the app cannot be built.

The listener hard-codes how it reaches into each target. Case 1 casts to InspectionPreviewAdapter and calls onItemClick.onItemClicked(NO_POSITION). The drop-off branch indexes fragment.list_fulfillment_centre with the spinner's selected position. The photo branch switches on viewModel.getStatusColor().value and calls changeOrderStatus with a named photoFile argument. PendingPaymentAdapter and PendingReportsFragment are imported from app.payment.fragment. Each of these now points at something that has been renamed or moved, so the file fails to compile. The sibling dispatchers, ActionClickListener and ClickDispatcher2, hit the same InspectionPreviewAdapter break.

I'll follow the new shapes and leave the logic alone. onItemClick is now invoked directly as a function, still with NO_POSITION. The centre list is fulfillmentCentres. Status colour is read from the statusColor property. The argument name becomes file. For the payment adapter I import the new PaymentPendingAdapter under the alias PendingPaymentAdapter, so the casts and usages further down keep their current name. That is less churn than renaming every use site. PendingReportsFragment keeps its name and only its package changes. The subtitle call uses an extension j from the velocity package, so I import it. The name is unclear, but it is what the code calls.

Edge cases stay the same. The -1 position still goes to the adapter. The selected spinner index still drives the lookup. The single-photo check still suppresses the update, and otherwise photos[1] is uploaded. Other files are widening fields like viewModel, photoFile and launchCamera so listeners like this can reach them; any remaining private access here still needs a look. A test should confirm the module compiles and that each case still triggers the same adapter callback, error message or changeOrderStatus call as before.